The cut-and-paste editing flow has several rough edges. Pressing Done in the editor saves an image that is one pixel short in width and height, and it reports success even when the PNG could not be written. Leaving the advanced display screen while Edit is still waiting for the cut to finish can open the editor later anyway. If the save location exists but cannot be listed, Paste and the edit gallery misbehave. Collage mode ignores the landscape request while its photo loads. Each case should behave correctly and be covered by tests.

Today, when Done is pressed, EditActivity runs cropToContent on the erased bitmap and then calls saveBitmapToFile. The crop finds min_x, max_x, min_y and max_y over the non-zero pixels, but it takes the width as max_x minus min_x and the height the same way. That drops the last column and row, and content sitting in a single row or column is rejected. The current test hides this: it only asks that the output be a little narrower than the view. I want the size to be exact. The fix is to add one to both dimensions. The test should scan the erased bitmap for non-empty pixels, as Done does, and expect the saved file to be one pixel wider and taller than the span between the outer pixels.

The same path sets saveSucceeded to true as soon as the crop returns a bitmap. Any failure to open or compress the file stays inside saveBitmapToFile. I am making saveBitmapToFile return whether compress wrote the PNG and feeding that into saveSucceeded, so the existing msg_unable_to_save toast appears for a real write failure too. The simplest way to test it is to open a cut-out in EditActivity, wait until the erased bitmap is ready, then empty and delete the cut folder before pressing Done, and expect that toast. StickerActivity has a similar problem on its cut-save path: it should choose between the success toast and a warning depending on whether savedPath was set. While I am in that code I am also closing the FileInputStreams it opens for bounds, full decode and region decode, since they are never closed now.

AdvancedImageDisplayScreen's onEdit retries through its handler until StickerActivity.isCutDone. Nothing cancels those retries when the screen goes away, so a destroyed activity can still start EditActivity. I could check isFinishing inside the retry runnable, but clearing the handler in onDestroy covers every pending callback in one place. To test it, I set isCutDone to false, call onEdit, pause, stop and destroy the activity, flip the flag, idle the main looper past the retry interval, and assert that nothing was started. The same screen also dereferences listFiles() on subfolders without a null check while it looks for the fullest folder, and the share failure currently only logs. A short msg_share_error toast would at least tell the user something went wrong.

For the save folder, CutPasteFrames treats "exists" as meaning "listable". If the path is a plain file, listFiles() returns null and the length check throws. Both branches need to handle null: the Advanced branch should treat it as no cut-outs and go to Start with isTrim, and the Paste branch should not take the gallery path. The test creates cutDir as a file and expects EditGalleryActivity to finish straight away. That activity's handling of a null listing probably needs the same guard, and I still need to look at it.

In collage mode, StickerActivity reads isLandscape, but isCollage is not taken from the intent in the same place. As a result, the orientation probably is not applied until loading finishes, or not at all. Reading iscollage alongside isLandscape should let the requested orientation follow straight away. The test overrides the AsyncTask executor with one that never runs, so the photo stays loading, and checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.

The withoutCutOuts test now creates files, so it has to declare throws Exception. The new imports for ActivityInfo and ShadowPausedAsyncTask come in with these tests.